The camera screen's tool bars have no shared way to be tidied up. Callers elsewhere, such as the orientation listener that turns toolbar icons, expect the camera activity to expose the method bar's views and a flash controller that keeps the bar's state. Today those expectations do not line up, so that code cannot reach the bar. The same callers also need simple calls on the activity to close each popup and panel, reset timers and the time bar, and keep icons upright when the phone turns. This matters because a stray popup or a wrongly highlighted flash icon confuses the user.

Today the orientation listener reads cameraActivity.flashController, takes a state object from it and casts a host back to CameraActivity. That shape does not match what the activity offers. The activity has popups (cameraPopup, secondaryPopup, popupWindow1, lensSwitchView), the resolution/fps view, the focus distance bar, the bilocation view and timers. Each is handled wherever it is needed, and nothing on the activity closes them together. I want a small controller owned by the activity: it holds a typed back-reference and a Settings object with the focus/zoom flag and the last orientation type. The listener can then read flashController.orientationSettings and flashController.activity with no cast.

I am keeping the views in a plain MethodBarBinding held as a lateinit property. The controller's setFlashMode writes straight to methodBarBinding.flashButton, picking the highlighted or plain drawable for each FlashMode. I could have put the icon logic on the activity, but the listener and the flash popup both need the bar's state, and one owner for it is clearer. The manual exposure panel also becomes a lateinit field, cameraManualView2, so its reset has something to check.

Most of the rest are short named helpers, each doing one visible thing, so other controllers can call intent-level methods instead of touching fields. dismissTipPopup and dismissFilterPopup close cameraPopup and secondaryPopup only when they are showing. dismissModePopup also nulls lensSwitchView, so the next tap on the panorama button builds it again instead of reusing a stale one. dismissAllPopups chains these with restoreFlashMode and dismissBeautyPanels. resetTimerState stops the delay and countdown timers and resets the record UI before a take-same template appears. updateBilocationLayout sizes the bilocation view from the preview, shows it, resets it and passes on the BLE connection state.

Several edge cases matter. restoreFlashMode returns early when popupWindow1 was never created. It dismisses the popup only if it is showing, and it touches the flash icon only when methodBarBinding is initialized, because it may run before the bar is bound. Otherwise it sets the mode in force without highlight. resetResolutionFps deselects left-bar item 2 only when the panel was actually visible, so it never unmarks a button the user did not open. resetCameraControls assumes cameraManualView2 is set, which I still need to check in the setup path. setMethodBarImage only knows index 1, the focus button. updateFocusDistanceIcons casts the focus bar parent with a safe cast and turns only its ImageView children.

For rotation I use one mapping: 270 degrees becomes -90, and other degrees pass through, matching the left bar. It applies to the gesture overlay, the beauty layout, the zoom dial and the focus bar icons. The overlay and beauty layout also post a CameraViewLayoutRunnable (3 and 2) so their edges are laid out again after turning. Some names, such as hideGrid for the focus bar and hideProgress for the tutorial overlay, do not describe what they do. I am keeping them because callers probably already use them, and the doc comments say what they really do.

Besides this file, the orientation listener switches to orientationSettings and activity. Whatever sets up the bar must build the binding before anything calls setFlashMode. Tests should check that dismissAllPopups leaves no popup showing and nulls lensSwitchView. They should check that restoreFlashMode shows the plain icon for the current mode and is a no-op without a popup, and that iconRotation turns 270 into -90. Finally, the listener should rebuild toolbar rotation only when orientationType actually changes.